The helper that swaps the fling scroller of snapping lists is named I_2, and its install method is named a. Call sites in SnappingRecyclerView do not show what they do. Renaming both so the intent is obvious matters to anyone maintaining this code.

Right now SnappingRecyclerView calls I_2.a(this) in fling() when an onFlingListener is present. It makes the same call in setOnFlingListener() when the listener is non-null, and calls I_2.restoreDefault(this) when it is null. The helper object sits in RecyclerView's package so it can reach the package-private flinger and default interpolator. Its a() method gives the flinger a DecelerateInterpolator-based scroller. The names I_2 and a are unclear and say nothing about that. I am renaming the object to SnapFlingScroller and a to install. restoreDefault already reads well, so it keeps its name.

This is a pure rename with no change in behaviour. The same calls run in the same branches, and super.setOnFlingListener still runs last. Because a() is marked @JvmStatic, any Java callers probably use I_2.a too. I need to search the whole project, including Java sources and any keep rules that name the class, and update every reference. A test only needs to confirm that fling and the listener setter still install and restore the scroller as before.